In the autopay date-info request, the "day" query parameter is set through an unclear image-loading network helper (`g_2.f0`), and the URL is assembled through `UrlBuilders`. This is hard to read and odd for a Ktor request. The request should read as plain Ktor code with an understandable URL helper, and the outgoing request must stay the same.

In mode 0, `RequestConfigurer` builds the autopay date-info request. Inside `builder.url { }` it calls `g_2.f0(builder, "day", UrlBuilders.fullUrl(baseUrl, "v1/autopayment/index", this, numericArg))`. `g_2` is imported from a coil3 network package, which is an image-loading library and has nothing to do with this request. Its name says nothing about what it does. From its arguments, it probably appends a query parameter to the builder. Ktor already provides `HttpRequestBuilder.parameter`, so I'll use `builder.parameter("day", …)` and drop the coil import. I'll also call the URL-building helper through `RequestHelpers.applyUrlAndFormat`, keeping the same arguments. That helper needs a look to confirm it behaves the same way as `UrlBuilders.fullUrl`.

Mode 1 puts `numericArg` in the form body, and the headers such as `agreementNumber` stay the same. A test should build a mode-0 request and check two things: the resulting URL targets v1/autopayment/index under the base URL, and it carries the "day" parameter with the value produced before. Mode 1 should still send no "day" query parameter.